The bit reader's names describe the wrong things, and that slows down anyone reading or changing the MP3 decoding code. The method called `readSyncWord` actually skips the two CRC bytes that follow a protected frame header. `bitv` holds a byte index, not a bit value. `bytes_in_window` is the count of bytes that ran past the window end, and `ring_buffer` breaks the class's camelCase style. The frame header's reader parameter is also named `con`. I want names that say what each thing does, with decoding behaviour left exactly as it is.

BitReader keeps two byte stores. The first is a 6144-entry short array, currently `ring_buffer`, that main data is written into at `windowWritePos`. When `windowWritePos + bytes` reaches 4096 or more, the bytes past 4096 are copied back to the start and the write position becomes that overflow count. The second is `headBuffer`, which `readHeaderBits` reads from. `readWindowBits` and `peekWindowBits` pack four bytes big-endian starting at `windowBitPos >>> 3` and shift out the bits they need. `readWindowBits` masks the position with 4096 * 8 - 1.

Only the names are a problem. The local `bitv` in all three bit readers is a byte index derived from a bit offset, so the name suggests the wrong unit. `bytes_in_window` holds the bytes that spilled past 4096 and were wrapped to the front. It is not a count of what is in the window. `ring_buffer` uses snake_case in a class that otherwise uses camelCase. The rest of the class already says "window" (`windowBitPos`, `windowWritePos`, `readWindowBits`), so `window` fits. The most misleading name is `readSyncWord`. Its doc comment says it consumes two bytes and drops their value, and the frame header calls it only when `protectionAbsent == 0`, right after the comment about the CRC following the header. It never touches the sync word, which the header reads through `readHeaderBits(12)`. I'll call it `skipCrc`. I'll rename the local to `byteIndex` and the overflow count to `wrapped`.

I could add comments and keep the old names, or keep `readSyncWord` as a deprecated alias that calls the new method. Comments would leave the misleading name at every call site. An alias would keep two names for one operation. The callers change at the same time, so a clean rename works. For the same reason I'll rename the `con` parameter in `MpegFrameHeader.readHeader` to `bitReader`, along with its `@param` tag, so the header code reads naturally next to the renamed method.

`ring_buffer` is a public field and `skipCrc` replaces a public method. Any other class that reads the array directly or calls the old method has to be updated in the same change, or the build breaks. I still need to search the project for every reference to `ring_buffer` and `readSyncWord`; other decoder classes probably use the window array. I'll leave the arithmetic untouched. That covers the 25-bit limit noted on `readHeaderBits`, the `>= 4096` wrap condition, and the 32768-bit mask, so expressions that used `bitv` must otherwise stay character-for-character the same.

One case is worth checking even though nothing changes. When `windowWritePos + bytes` equals exactly 4096, `wrapped` is 0, the array copy moves nothing, and the write position returns to 0. The rename must keep that.

Tests should show that behaviour is identical. Decoding a known MP3 should produce the same output as before. A frame with `protectionAbsent` set to 0 should still have exactly two bytes consumed after the 32 header bits, so the side information starts at the same offset. A write that crosses 4096 should leave the same bytes at the front of the window and the same `windowWritePos`. `readWindowBits` and `peekWindowBits` should return the same values at a position near the wrap point.